When the directory changes while a thumbnail task is still running, the finishing task wipes the key's queued state and can put it into failure backoff. Work queued for the new directory then gets dropped or delayed for no reason. Stale tasks should leave current-epoch bookkeeping alone.

Right now the finally block of the task runner always removes item.getThumbKey() from mQueued. When ok is false it also records a timestamp in mFailedAt. The existing comment even says this includes a stale-epoch skip. The trouble is that a directory change bumps mEpoch and, as I understand it, resets the queued keys and the backoff. After that reset, the same key may be queued again under the new epoch. An old task that finishes late then removes that fresh mQueued entry and marks the key as failed, even though its "failure" was only the stale skip. So a valid thumbnail ends up blocked by backoff.

I plan to wrap both updates in a check that task.epoch equals mEpoch. Old-epoch tasks then leave the maps untouched. I'm not clearing only mFailedAt, because the mQueued removal causes the same clobbering. The listener notification still happens after every task. A test should change the epoch while a task is running, re-queue the same key, and then check that the key is still in mQueued and missing from mFailedAt.